The smart-coach student tests never try leaving a challenge round partway through. Tapping 退出 mid-round should ask 是否放弃本次挑战？ with 继续挑战 and 放弃挑战. The first should keep the round going. The second should close the screen and record the challenge on the server as ended unfinished. Nothing checks any of that today.

The no-ticket exchange offer is also checked too loosely. The test only asserts that some "兑换" text exists and then clicks buttons programmatically. It should confirm that the message is actually drawn on screen, that 取消 closes the offer, and that 兑换 opens the exchange, all tapped the way a user would.

Today the practice-round test runs the questions straight through. It taps an option and then the 解答 button on each question, and it ends once the prop bag for stu1 shows one g0. The back button (title_left_image) on LearnQuestionNormalActivity is never touched. So the give-up dialog and its two answers are unchecked, and nobody confirms that giving up is reported to the server. I want two scenarios. The first taps 退出 in the middle of a round and chooses 继续挑战, which should leave the round running. The second taps 退出 on a fresh round and chooses 放弃挑战, which should close the screen and end the challenge.

For the "keep going" case, I place it inside the existing per-question loop, guarded on answerId being "cq3b". That puts it genuinely mid-round, after earlier answers, without building a new round just for it. After tapping back I take the latest PopupWindow from the shadow application. I assert that the question text is drawn and sits within the popup's content view, reusing the drawn, find and within helpers. Then I tap 继续挑战. The expected result is that the popup is no longer showing and the activity is not finishing. After that the loop carries on with the real answer, so the round still finishes and earns the prop. That proves nothing was lost.

For the "give up" case, I start a second round with practise() once the first is settled. I wait until option cq1a is present so the question has really loaded, then tap back and 放弃挑战. The activity should be finishing. On the server side I wait until the store's coachChallenges collection has exactly one record with status "exit". Only this round is abandoned, so one is the correct count. The first round completed normally and should not carry that status. I use waitFor because the report is probably sent asynchronously.

The ticket-exchange test needs tightening too. It currently calls performClick on tv_rankList_startChallenge and on tv_cancel. performClick skips whatever a real tap goes through, so I switch to AppJobs.tap. The same goes for the tv_sure tap in the stage-ticket test earlier. I also assert the full message 门票不足，是否用云朵兑换门票？, drawn and within the popup, instead of a loose "兑换" lookup. Then I tap 取消 and assert the popup is closed. After that I open the offer again and confirm the exchange route.

There is a layout quirk in that dialog. The view with id tv_cancel carries the text "兑换", so the ids are not what their names suggest. To avoid silently relying on the wrong one, I find 取消 by its text for the close. For the exchange I look up tv_cancel but assert its text is "兑换" before tapping it. The test then continues to wait for et_buyProp_count as before.

One edge case matters. The start-challenge button ignores a second tap within half a second, so an immediate re-tap would do nothing and the test would fail for the wrong reason. I idle the main looper for one second between the two taps, with a comment explaining why. This needs imports for PopupWindow, TextView, Looper and Duration, if the file does not have them already. The tests should pin down the dialog texts as the user sees them, the state after each choice, and the single exit record on the server.